The addiction-prevention screen in AddicationActivity casts every result of findViewById by hand, to BaseWebView and ImageView, even though the generic lookup already returns the type the field expects. These casts are redundant noise and get flagged as lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, AddicationActivity resolves its views by resource name through getResources().getIdentifier. It assigns webView twice from the same "darkhorse_web_addication" lookup, once before the authType extra is read and once after, and it assigns imgClose from "darkhorse_img_close". Each of those lookups has an explicit cast in front of it. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. I'm dropping them and leaving the lookups, the authType default of WARK_AUTH, and the loadUrl call as they are. The same cleanup applies to WebActivity's pay buttons and PreventActivity's text views, where these casts also appear.

I'm also leaving the duplicate webView lookup alone. Removing it would be a separate behavioural question and is outside this cleanup. Behaviour doesn't change in the edge cases either: a missing resource name still gives id 0 and a null view. No new test is needed. A compile check, plus the existing screen still loading its page and closing on tap, covers it.